The related-products view model builds on imports and calls with unclear short names: `pd.Single`, `pd.Completable`, `Rd.Pair`, `Rd.Triple`, `Od.Schedulers` with `Schedulers.b()`, and the `getProductSets2` and `getProductAccessories2` API methods. This makes the file hard to read and keep up. It also sets the file apart from the neighbouring review and similar-products view models, which are moving to plain RxJava 3 and the regular API methods. I want this view model expressed the same way, with its threading and loading behaviour unchanged, so that it reads like the rest of the codebase.

Right now the view model loads product sets, accessories and services with `Single.zip` into a `Triple`. It restores cached state inside `Completable.create`. Its background work is placed with `subscribeOn(Schedulers.b())`, and in the category loading path also with `observeOn(Schedulers.b())`. The types come from packages named `pd`, `Rd` and `Od`. It is unclear what those names are meant to be, and a reader has to guess that `Schedulers.b()` is a background scheduler. The review view models and the similar-products view model are switching to `io.reactivex.rxjava3` types with `Schedulers.io()`, so this file should match them.

I'll import `Completable`, `CompletableEmitter` and `Single` from `io.reactivex.rxjava3.core`, and `Schedulers` from `io.reactivex.rxjava3.schedulers`. Pair and Triple become `kotlin.Pair` and `kotlin.Triple`. Those are Kotlin's own types, so the explicit imports are redundant but harmless, and they make it obvious which types are meant. Every `Schedulers.b()` becomes `Schedulers.io()`. That covers the zip load, the two fire-and-forget requests around the middle of the file, `scheduleCacheLoad`, the two `Completable.create` blocks that end with `emitter.onComplete()`, and the `observeOn` before `doFinally` in the category loader. The work in all of these is network or cache I/O, so `io()` is the right pool. I considered `computation()` and rejected it, because these blocks do blocking work. The `app.schedulers.AndroidSchedulers` import stays as it is. Nothing in this file needs the RxJava Android artifact's version, even though the sibling files use that one.

The API calls move from `getProductSets2` and `getProductAccessories2` to `getProductSets` and `getProductAccessories`. The same move happens in the similar-products file (`getSimilarProducts2` becomes `getSimilarProducts`). The arguments stay identical: product id, null or -1, the page counter, page size or null, and `this`. I still need to check in `ApiManager` that the unsuffixed methods take these parameters and return `Single<ProductSetResponse>` and `Single<ProductAccessoriesResponse>`. Otherwise `requestProductSets`, `requestAccessories` and the `when (category)` branch will stop type-checking against `Single.zip`. If the `2` variants are no longer used anywhere, they can probably go, but that is a separate question.

A few edge cases need care. `Single.just(ProductSetResponse())` and `Single.just(ProductAccessoriesResponse())` still short-circuit when `hasPackages` or `hasAccessories` is false, and those must resolve to the RxJava 3 `Single`, or the zip will not compile. `scheduleCacheLoad` uses `delay(200, TimeUnit.MILLISECONDS)` after `subscribeOn`. In RxJava 3 that delay emits on the computation scheduler, so `categoryEvent.postGeneric` is still the right call there rather than a direct set. The `doFinally` in the category loader must still clear the loading indicator on success, error and disposal. Moving to `observeOn(Schedulers.io())` keeps it off the main thread, so it must keep posting.

Other things need a look too. `BaseViewModel.disposables` must accept RxJava 3 `Disposable`s; the sibling files now call `disposables.add`, which suggests it does. The `ApiManager` methods must return RxJava 3 types as well. If they return an older `Single`, `Single.zip` here will not accept them.

A test should pin down the following. A first load zips the three sources into groups, and repeated loads replace the groups instead of appending. A disabled category still yields an empty response without a network call. The loading flag returns to false after both a successful and a failed category load. Running with trampoline schedulers installed through `RxJavaPlugins` makes that deterministic.